When the subscription token request fails, for example with a 401, the error reaches the event bus from the background thread instead of the way a token does, and subscribers may see it twice. Failures should produce exactly one error event, delivered like a token, and never leave the connection open.

Right now the catch in doInBackground builds a SubscriptionErrorResponse with the exception message, posts it to EventBus straight from the worker thread, and returns null. A successful token goes back as the task result and, probably, onPostExecute posts it. So errors take a different path and a different thread. I still need to check what onPostExecute does with a null result. If it posts its own error there, subscribers get two. I'll return the error as the result instead and let onPostExecute post it once, on the main thread, just like a token.

Separately, the request helper only rethrows on failure. A bad status or a failed read or write skips the disconnect, so the connection stays open. A finally that disconnects when the connection is non-null covers every path. The test should answer 401, wait for the task with get(), drain the main looper, and assert that the recorded error messages are exactly one "Client Error".